After logging out and signing in as a different user, the app's API requests still carry the previous user's ids, so the main screen loads data for the wrong account. Requests made after a login should use the newly signed-in user's ids.

During login, LoginActivity writes the new session into preferences: support details, the selected project id, screen rights, schedule screens and projects. The requests the main screen makes afterward, such as getTrakZeeFilterData, probably go through ProjectApiClient. That client likely caches the user's ids, or a client built from them, when it is first created. Updating preferences does nothing to that cached state, so a second sign-in in the same process keeps sending the old UserId. The simplest fix is to clear the client's companion state right after setSelectedProjectId during login, so the next request rebuilds it from fresh preferences. Logout could clear it too, but clearing at login also covers a first sign-in that follows stale state.

I still need to confirm that ProjectApiClient's companion actually exposes a clear() and that it rebuilds lazily. A test should sign in after setting a different selected project id, then read the params of the last getTrakZeeFilterData request and assert that UserId matches the signed-in user ("7"). It should also check the same thing again after logging out and logging back in.